The composable lambdas in the announcement screen, and similar code in the server dialog buttons, config item content and screen content lambdas, receive their composer typed as the runtime's `j` interface but immediately cast it to the concrete `n_2` class before calling anything on it. Any composer that is a valid `j` but not an `n_2` makes these lambdas throw a ClassCastException rather than compose. The casts also repeat on nearly every branch and hide what the code actually uses. These lambdas should work with whatever `j` they are given and call it directly.

Today every branch in `AnnouncementScreenLambdas` starts the same way. It casts `composerArg` to `androidx.compose.runtime.j` and converts `changedArg` to an Int. When `(changed and 0x11) == 16` it casts the composer again, this time to `androidx.compose.runtime.n_2`, calls `B()`, and if that is true calls `P()` and returns Unit. The two layout branches go further. They cast to `n_2` a third time as `layoutComposer`, read its `P` before `Z()` opens the node, call `m()`, and then open and close the node. Every one of those calls goes through the concrete class.

The problem is that second cast. The lambdas already hold a `j`, so if `j` exposes `B()`, `P()`, the `P` value and `m()`, the downcast adds nothing except a way to fail. A composer that satisfies the interface but is a different class, such as a test double or another implementation, crashes here. The comment above `layoutComposer` says this outright: the branch fails if the composer passed in is not an `n_2`. I want these lambdas to depend only on the interface they are handed.

My fix is to bind `skipComposer` and `layoutComposer` straight to `composer` and leave the calls themselves alone. I considered switching to a checked `as?` with a fallback path, but that keeps the coupling to `n_2` and adds a second behaviour with nothing to choose between them. I also considered one helper that casts once per lambda. That just moves the crash to one place. Using the interface removes both the coupling and the failure. This probably relies on `j` declaring these members with usable return types, which I still need to confirm in the runtime. The server dialog code also drops its `as m4` cast on the result of `k(o4.a)`, so `k` probably needs a typed result as well.

Control flow must not move. The skip condition stays `(changed and 0x11) == 16`. `B()` is still evaluated before `P()`, and when `B()` is false the branch still falls through and emits everything. In the layout branches, `columnKeyHash` must still be read from `P` before `Z()` runs, so the later comparison with `L()` sees the value from before the node. Because the local names stay the same, the rest of each body keeps compiling against the same identifiers. The comment about casting to `n_2` will describe something that no longer happens, so it needs a look and probably a reword.

The same pattern has to go everywhere it appears. In `ServerDialogButtons`, each label branch uses `(composer as n_2).B()`, and the "Save Server" style lookup has its own cast. In `ConfigItemContent2`, the skip checks in `QuickConfigItem`, `ConfigImportPanelMg` and `ConfigMetaInfoBlock`, and the `composer2` bindings in the `else` branch and `QuickConfigItem`, cast the same way. In `ScreenContentLambda`, the `f(rowScope)` dirty computation, the skip check and the `composerImpl` theme reads all cast too. Any other file that downcasts a `j` to `n_2` should get the same treatment, or the crash remains there.

A test should invoke these lambdas with a composer that implements `j` but is not an `n_2`, and check that they run without a ClassCastException. It should also check the skip behaviour. With `changed` at 16 and `B()` true, `P()` must be called and nothing emitted. With `B()` false, the full body must be emitted. For a layout branch, the test should confirm that `P` is read before `Z()`. With a real `n_2` composer, the output should be the same as before.